Several listener callbacks in SellItemTopDescView, such as the page-change listener that moves the indicator dot, still have parameters named arg0, arg1 and arg2. Anyone reading or editing this code has to look up what each one means. The parameters should carry meaningful names, and behavior must not change.

The page-change listener in SellItemTopDescView computes the selected dot as Math.round(arg0 + arg1) and passes it to setCurrentIndicator. The comment above that line explains that the dot moves once a swipe passes halfway, but the expression only makes sense if you already know arg0 is the page position and arg1 is the fractional offset. onPageScrollStateChanged has the same problem with its one argument. I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The rounding then reads like the comment.

This is a rename only. The method signatures keep the same types, so the @Override bindings don't change, and the rounding is the same arithmetic, so the indicator behaves exactly as before. Other listener callbacks across the project (touch, text watcher, image loading, Volley error, adapter getView) get the same treatment. No new test is needed. Any existing check that the dot moves after a swipe passes halfway should still pass unchanged.